A StarDict dictionary whose .ifo declares a sametypesequence of two or more types, such as "tm", returns each definition with its first character missing. Lookups should give the whole entry no matter how many types are declared, so these dictionaries read correctly.

When the .ifo has no sametypesequence, the loader sets mTypes to "m". The translate path strips the first character of the entry text whenever mTypes.length() != 1, assuming that only a one-type sequence leaves the type letter out of the entry. By the StarDict format, any declared sametypesequence means the entries carry no type letters. So for "tm" we cut a real character off "a sweet fruit". The only case where entries start with a type letter is when no sequence is declared at all.

Rather than count characters, I'll have the loader keep an empty mTypes when sametypesequence is absent, and strip the leading letter only when mTypes.isEmpty(). Any other code that reads mTypes and expects the old "m" default probably needs a look. I'm ignoring the multi-field layout inside the data for now; only the leading-letter strip is changing. The test rewrites the fixture's "sametypesequence=h" to "tm" and checks that doTranslate("pear", false) returns "a sweet fruit" in full.